The "no active communities" screen shown during signup reads its navigation arguments through the brand screen's args class and binds its layout with a generated binding from the old package. The screen should get its brandName from its own navigation arguments and use the shared rocket-header binding and the app's UI helpers, so it stops depending on another screen's navigation contract.

Right now NoActiveCommunitiesFragment inflates R.layout.fragment_prelaunch_placeholder and binds it with FragmentPrelaunchPlaceholderBinding. It pulls its arguments through navArgs<BrandFragmentArgs>(), which ties it to the brand screen's arguments. Its doc comment even says it holds BrandFragmentArgs. The subtitle is set from subtitleText. The helpers show and viewBinding come from the old extensions package. I want the screen to read its own NoActiveCommunitiesFragmentArgs. That args class only exists if the navigation graph declares brandName as an argument on this destination. So the graph entry and every action that navigates here need checking, and the same argument name and type must be passed.

The binding moves to RocketHeaderBinding from app.binding. Its subtitle view is called subtitle, so the text assignment has to use that name. I still need to confirm the layout really contains the ids this class uses, including subtitle. Otherwise bind fails at runtime. show and viewBinding switch to the app.ui2 versions, and their signatures probably match. A test should navigate to this screen with a brandName argument and check that the subtitle shows the signup_no_communities_launched text with that brand name filled in.